The ad code in MainActivity is hard to read and maintain. The native ad loader, the ad request and its builder, and the adaptive banner size all use unclear class names such as `f_2`, `g_2`, `h_2` and `i_2`. Calls like `a(...)` and `b()` say nothing about what they do. The other screens that show ads have the same problem. This code should use the Mobile Ads SDK's readable public names, so anyone can see at a glance how ads are requested and sized. Ads must load exactly as they do today.

In `onCreate`, MainActivity builds a native ad loader as an `f_2` from `adLoaderBuilder.zze()`. If that throws `RemoteException`, it falls back to an `f_2` wrapping `z2_2(new a3_2())`, then calls `adLoader.a(new h_2(new g_2()))`. The banner path works the same way. It makes a `g_2` builder, wraps it in an `h_2` request, computes a dp width from the display metrics, and gets an `i_2` through `i_2.a(this, adWidth)`. It then calls `bannerAdView.a(adRequest)`. `loadInterstitialAds` builds the same `g_2`/`h_2` pair before handing it to `a_2.load`. Going by how they are used, these are the SDK's `AdLoader`, `AdRequest.Builder`, `AdRequest` and `AdSize`. `i_2.a` is the anchored adaptive banner size lookup for the current orientation, and the `a`/`b` methods are `loadAd` and `build`. The unclear names are the whole problem. Nothing functional is broken.

I want a pure renaming, not a cleanup. The code builds each request with `new AdRequest(builder)` rather than `builder.build()`, and I keep that constructor form. Keeping it leaves the objects produced unchanged, and the swap stays easy to check. The try/catch fallback around the loader stays. So do `zze()`, `z2_2`, `a3_2`, and the `zzcbn` logging calls. The standalone builder-and-build call right after loading the native ad also stays as it is. I only change the types in these statements and the method names they call. The width calculation, the order of `setAdSize` before `loadAd`, and the call to `loadInterstitialAds` all stay the same. I replace the four `k7` imports with `AdLoader`, `AdRequest` and `AdSize` from `com.google.android.gms.ads`. `AdRequest.Builder` comes in through `AdRequest`, so it needs no separate import.

The same pattern appears elsewhere, and those files have to change with this one. ImageSliderFragment uses fully qualified `k7.*` names. Rssb_Browser also calls `MobileAds.a(...)`, which should become `MobileAds.initialize(...)`. UpcomingSatsangFragment shares one request and one size between two banners. Any other file that still refers to the `k7` classes or the short method names probably needs the same treatment, and I'll search the project for them. Leaving a mix of names would defeat the point. I also need to confirm that `AdView`'s `setAdSize` and `loadAd` accept these types directly, so no adapter is needed.

Since behavior should not change, the main check is that the project compiles with no `k7` ad references left. After that I verify on a device: the adaptive banner on the home screen loads at the computed width, and the native ad request is still sent on both paths. That means the normal loader and the fallback one built after a `RemoteException`. Finally, interstitials still load through `loadInterstitialAds`.